The cache's "data not available" markers can be read and written from several threads at once. Without coordination, concurrent marking and checking can corrupt the underlying set or return stale answers. Marking a key as unavailable and checking that marker should be thread-consistent with the rest of the cache.

Right now putDataNotAvail adds a DataSetKey to notAvailKeys after a null check, and isMarkedAsNotAvail just calls contains on the same collection. Neither method holds any lock. Callers on different threads, for example a loader flagging a missing data set while another thread probes for it, can hit the collection concurrently. If notAvailKeys is a plain hash set, that risks a broken internal state on add and a missed visibility on contains. The simplest fix that fits the class is to make both methods synchronized on the Cache instance. I expect the other cache operations that touch notAvailKeys, such as purge or removal, to lock on the same monitor, but I still need to confirm that. Swapping in a concurrent set would cover these two calls, but it would not line up with any compound operations that already lock the instance.

Holding the lock while I call SafeGuard.notNull is harmless, because it only throws. Any method elsewhere that clears or iterates notAvailKeys without synchronization still needs a look. A test should have many threads marking distinct keys while others query them, and then check that every key is reported as not available and that no exception is raised.